The entity classes for the curve and surface geometry are hard to read and review. Parameters carry meaningless names like a0, a1 and a2. One parameter is named a2 while the body also uses a field named a2$, so the two are easy to confuse. Derived-attribute test methods throw a bare 500 with no explanation, and the local value in each where-rule is named after the rule itself. I want these classes, starting with CBounded_pcurve and its sibling curve classes, to use descriptive names and the named error code, with no change at all in behaviour.

In CBounded_pcurve, testDim throws new SdaiException(500). Anyone reading it has to know from elsewhere that 500 means the attribute is derived and cannot be tested. The two static usedin helpers, usedinBasis_surface and usedinReference_to_curve, take parameters a0, a1 and a2. The comment above them has to explain that a0 only selects the overload. In usedinReference_to_curve the call passes both a2$ (the attribute descriptor) and a2 (the model domain) side by side, and that is exactly the kind of line where a wrong identifier slips through review. changeReferences uses predef and newRef, while sibling classes use other pairs such as newfrom and newto. In rBounded_pcurveWr1 the Value holding the current instance is called bounded_pcurveWr1, which reads like the rule's result rather than the entity it is evaluated on.

None of this is a functional bug. The cause is names that carry no meaning and are not consistent across sibling classes. Since the same shapes repeat in CBounded_surface_curve, CBoundary_curve, CValue_representation_item and others, I want one vocabulary everywhere. That means from/to for changeReferences, type/inst/domain for the usedin helpers, self for the instance value in where-rules, and the SdaiException.DERIVED constant instead of the literal. Before swapping it in, I should confirm that DERIVED really is 500, so callers that check the error id see the same value.

I considered leaving the parameter names alone and only expanding the comments. The comments already try to do that work, and they still leave the a2/a2$ pairing in place. Renaming removes the confusion at its source, and the comments then just use the new names. I am deliberately not renaming the static descriptor fields a1$ and a2$. Other code probably refers to them, so changing them is a wider change that needs its own look. Only locals and parameters are in scope here, and these cannot affect any caller, because Java binds arguments by position.

The main risk is an incomplete rename inside the bodies. In usedinReference_to_curve, after the change the call must still pass a2$ as the descriptor and domain as the model argument. I must not turn a2$ into domain$ or drop the $. Likewise, both usedin helpers must keep casting inst, not type, to CEntity. In the where-rule, every use of the old local has to become self, including the long groupReference/getAttribute/indexing chain. The LOGICAL result handling stays exactly as it is. I also need to check that self does not shadow a field of that name in CPcurve or further up the hierarchy.

The same pass has to reach the sibling classes so the vocabulary stays uniform. In CBoundary_curve and CBounded_surface_curve, the setAll code casts an aggregate before calling unsetAll, and that cast is probably redundant. In CValue_representation_item, an unneeded @SuppressWarnings on changeReferences can go. The WR1 comment there states the rule the wrong way round, so it needs correcting to match what the rule checks. CBoundary_curve has a comment that says the method always throws 500. That stays true if DERIVED is 500, but I will look at whether it should mention the constant instead.

Tests should lock in that behaviour is unchanged. testDim on a bounded pcurve should still throw an SdaiException whose error id equals the old 500. Each usedin helper should return the same count and fill resultSet with the same instances for a small model with known references. rBounded_pcurveWr1 should still return true when the first item of the referenced representation is a bounded curve, false when it is some other curve, and unknown where the data cannot decide.